The old settings utility class has become a catch-all that mixes game configuration, theme lookup and notification helpers. Callers should reach these through dedicated preference classes instead. The Meredith video details screen must keep initializing its YouTube player with the same theme-name value as before.

When the YouTube frame becomes visible, MeredithVideoDetailsActivity looks up the YouTubePlayerFragment by R.id.youtube_player_fragment. It then calls initialize with AppSettings.getThemeName(this) and itself as the listener. Across the app, configuration reads such as AppSettings.GameConfig.getVersionCode and getPlatform are moving to a standalone GameConfig in com.veltavo.android.util.prefs, and NotificationHelper is moving to the same package. Here getThemeName hangs directly off AppSettings rather than its nested GameConfig. Even so, it is game configuration, so I am routing it through the new GameConfig as well. I am not keeping a forwarding method on AppSettings, because that would leave two entry points in place.

The edit itself is an import swap and one call change. I need to confirm that GameConfig.getThemeName exists, takes a Context, and returns the same string the old method did, since the player initialization depends on that value. Any other callers of AppSettings.getThemeName probably need the same update before AppSettings can be trimmed. A check should show that the player fragment receives an identical first argument before and after the move.